Tests currently have to install a static adapter factory on AdAdapterBase in setup and clear it in teardown. Without it, every controller finds no adapter and a load ends in NO_FILL. Loads should get the SDK's real format adapters on their own, so tests exercise the real path without this per-test wiring.

Today AdAdapterBase holds a static, nullable, volatile adapterFactory. loadNextAd asks it for an adapter matching the entry's placement type. When the factory is null, every entry is skipped and the waterfall ends in NO_FILL. The SDK already has AdapterProvider with getAdapter, which the old comment describes as the SDK's own. So the factory mostly lets each test plug in the format adapters by hand. AdLoaderTest does this with a private FormatAdapter stub, and the banner, native and interstitial tests use lambdas. I'll have loadNextAd create an AdapterProvider directly and drop the factory interface and field. I am not keeping the hook with a default, because a mutable global that tests must reset is fragile. An entry the provider has no adapter for is still skipped.

With the field gone, the setup and teardown lines that set and clear it have to come out of all four tests, along with the now-unused FormatAdapter class in AdLoaderTest. AdLoaderTest's assertions, which may have relied on FormatAdapter's getAdType, still need a look, since real adapters now run. The tests should confirm that each placement type loads through its real adapter and does not end in NO_FILL.